The hurricane layers on the weather map do not build. The code that draws the cone fill and outline, the eye halo, the forecast track line, the selected-storm halo and its invisible tap target stores colour values under a type that does not match what the colour helpers return. It also calls style and float-expression helpers, and a companion on the dp value type, that the project does not provide. I want the storm layers to compile again and draw exactly as they are meant to, with the same colours, widths, opacities and layer ids.

Right now `ConeLayerLoader` declares every colour it passes to the map layers as `Color`: the eye halo, the cone fill and both outline branches, the track line, the selected-eye halo stroke and the hit circle. But `WeatherUtils2.toColorValue` returns an `xy0`, which is the colour expression the layer calls take. `ColorValue.DEFAULT` is a plain `long`, yet it is declared as `Color` as well. None of these declarations type-check. The fix is to declare each one as what the helper actually returns, `xy0` for the expressions and `long` for the default. The values themselves, and the order of the arguments in `AnimatedSunIcon`, `drawFill`, `lineLayer` and `CircleLayer`, stay the same.

The track line is a little different. It builds its colour through `ForecastItemsKt.toColorValue`, while the cone and eye halo layers in this file use `WeatherUtils2.toColorValue`. I will route it through `WeatherUtils2` so the track colour comes from the same `xy0` path as the cone and halo. I am leaving `ForecastItemsKt.toDpValue` alone because the width already goes through it. Whether the `ForecastItemsKt` colour helper is still used anywhere else needs a look.

The selected-storm section calls `StyleValues.dpValue`, `StyleValues.colorValue`, `Expressions.floatValue` and a `FloatValue` type, and the track line reads `DpValue.TYPE`. These are the names maplibre-compose uses for its const builders and float expression, and that library is not available to the build. I could rewrite each call site against `WeatherUtils2` directly. Instead I will add small nested classes in this file under those names and delegate to `WeatherUtils2.toDpValue` and `toColorValue`. That keeps the call sites readable and in one consistent style. It also leaves a single place to swap out if the real library shows up. I am also adding `ExpressionValues.toFloatValue`, since other code in this file probably reaches floats through that name.

`FloatValue` needs care. The app already has a float holder with that name, and a nested class here shadows it inside `ConeLayerLoader`. I will extend `FloatLiteral` and say in a comment that this is the expression type, not the holder. Its `TYPE` and the new `DpValue.TYPE` are null, matching how `DpValue.Defaults` is already treated: nothing holds state and the layers only read it. Anything that dereferences `TYPE` would fail, so I should check that the track line only passes it through.

The eye halo reads a `dn7` and adds 3.0f to its `h` value to get the halo size. I will add `eyeSizeFor(level)`, which builds that `dn7` from `getLevelStyle`'s three values in order, so the halo can get a level's marker size without unpacking the style itself. That `h` maps to `style.first` is only probably true and still needs confirming against `dn7`'s field order. Outside this file, `DpValue` gains the `TYPE` companion. The storm card also gets a `matches` entry point that simply forwards to `WeatherUtils2.isSameStorm`, so id-then-name matching is not duplicated.

Beyond the project compiling, a test should check three things. First, each `StyleValues` and `Expressions` helper returns the same value as the `WeatherUtils2` call it wraps. Second, `FloatValue` keeps the float it was given. Third, `eyeSizeFor` returns the level style's values in the same order. Another useful check is that the track line's colour for a given `lineColor` is now identical to what the cone outline produces for the same long.